The month and year row types that the repayment schedule fills in no longer have repayment-specific field names. They now use generic, shared field names. The repayment tracker still writes to the old names, so it no longer lines up with them. Repayment schedules must keep producing month and year rows that carry the same values, in the same slots, that the reports read.

Right now addMonthRow builds an Exposure and copies seven running sums into it under matching names: monthInterest, pendingInterest, remainingBalance, monthPrincipal, monthFee, interestTotal and feeTotal. It then resets monthInterest to zero, and the comment says pendingInterest is reset too, while the other sums keep running. addYearRow does the same with a Valuation for five sums, then zeroes remainingBalance, monthPrincipal and probably more. Exposure and Valuation are now used by other calculators as well, such as the SWP report, so they carry neutral slots instead of loan fields. I map each sum onto a slot in its existing order. In Exposure that is longValue, shortValue, net, gross, hedge, limit and margin. In Valuation it is market, book, intrinsic, residual and terminal. I could give each calculator its own fields or subclass, but shared slots keep one row shape and one table writer.

The reset logic stays exactly as it is. Only the assignment targets move. Any code that reads repayment rows, such as a repayment report, probably still uses the old names, so it needs a look and must switch to the same slot mapping. Otherwise columns silently shift. A test should build a tracker with distinct sums and call addMonthRow and addYearRow. It should check that each sum lands in its expected slot. It should also check that only the intended accumulators return to zero afterwards.